The document entry keeps a document's content type in a field named "hash", and the same misnaming runs through the file entries and their callers. That misleads readers and invites misuse. The field should be named for what it holds, a content or MIME type, everywhere it appears.

Right now DocumentEntry stores the feed's content type in a field called hash, with getHash and setHash. The class comment has to explain this, and so does GDocsFile. XmlGDataParser fills the field from the type attribute of the content element. FileEntry has the same problem. Its hash field holds the result of FileUtils.getMimeTypeFromName, and callers such as OfficeBaseActivity and the open-with fallback in FileUtils pass getHash() on as a MIME type. Nothing treats the value as a hash, so only the naming is wrong. I'll rename it to contentType in DocumentEntry and to mimeType in FileEntry. I considered keeping getHash as an alias, but that would leave the confusing name available for new code.

The behaviour has to stay exactly the same, including the known gap that size is not copied back in the GDocsFile round trip. Every caller has to move to the new names: the parser, GDocsFile's two conversions, RemoteFileEntry, DatedFile, moveTo and the copy code. The comments that explain the old misnaming can then go. A test should confirm that a parsed content type reaches GDocsFile.getContentType unchanged.